The simultaneous translation screen's layout has changed. The history list now lives in a view bound as `bannerTab`, and the empty-state block as `group`. The collector that loads history still refers to the old bindings. Restore showing history, hiding the empty state, scrolling, and highlighting the chosen entry.

Right now, HistoryIdCollector fills the adaptor with entities. If the list isn't empty, it hides `viewEmpty` and works out a target position. With no argument (null or -1) that is the last index. Otherwise it is the index of the matching id, falling back to the last index when nothing matches. It then gets the LinearLayoutManager from `recyclerView` to scroll there, and posts a RippleHighlightRunnable when a real id was passed. The fragment's binding no longer exposes `recyclerView` and `viewEmpty` for this screen. The list is now `bannerTab`, and the empty placeholder is a `group`, probably a constraint Group covering several views.

I'll point the empty-state toggle at `group` and both list references at `bannerTab`. The flow itself stays as it is, including the `layoutManager is LinearLayoutManager` check. That check quietly skips scrolling if `bannerTab` ends up with some other layout manager, so I should confirm it still uses a linear one. FragmentInsetsAndPermissionCallback pads the list and needs the same rename. A test should check that a non-empty result hides the group, and that passing an id scrolls to and highlights the matching row, or the last row when no id matches.